The server-picker screen that shows VIP and free regions in two tabs is very hard to maintain. Its base class, tab types, tab callbacks, the drawable lookup and the adapter refresh all go through short, unclear names such as k_2, g_2, d_2, h_2 and a_4, so nobody can tell which callback runs on a tab tap or what refreshes the list. The screen should read in terms of the real AndroidX and Material Components types and methods. Its behaviour must not change: VIP first, free second, same drawables, same VIP-band rules, same result returned.

Right now VPNListActivity extends k_2 and builds its two tabs through calls whose purpose I can only infer from context. tabLayout.g() creates a tab, a(...) on that tab sets its text, and tabLayout.a(tab, tabLayout.b_3.isEmpty()) adds it, selecting it only when the list is still empty. An anonymous TabLayout.d_2 has three callbacks, a, b and c. Only c does anything: it switches on tab.d, where 1 calls loadServers(true) and 0 loads the VIP list. The listener goes into tabLayout.H after a contains check. In loadServers the signal icon comes from h_2.a(getResources(), drawable, null), and the refresh after filling serverAdapter.servers is serverAdapter.a_4.b().

Nothing here is broken at runtime. The problem is that the names give no meaning, so every read needs guesswork. The rest of the app is moving the same way. MainActivity, SplashActivity and PremiumActivity now extend AppCompatActivity, MainActivity uses ResourcesCompat.getDrawable, and ServerListAdapter now overrides getItemCount, onBindViewHolder and onCreateViewHolder and uses holder.itemView. This screen should match, so it extends AppCompatActivity and takes its drawables from ResourcesCompat.getDrawable.

The step that can go wrong is mapping the three tab callbacks. The comment inside c, about 1 loading the free list and 0 the VIP list, makes c the selection handler, so its body becomes onTabSelected. The two empty ones become onTabReselected and onTabUnselected, and since both are empty their order does not matter. tab.d becomes tab.position. The switch values stay 1 and 0, because the tabs are still added VIP first and free second. The second argument to addTab is still "select this tab if the list is empty", so the VIP tab still starts selected.

The code hints at cleaner routes: addOnTabSelectedListener instead of reaching into the listener list, and notifyDataSetChanged instead of calling notifyChanged on the adapter's observable. I am not taking them in this pass. I want the naming cleanup to carry no change in behaviour, and this file still reads and mutates tabLayout.tabs, tabLayout.selectedListeners and serverAdapter.mObservable directly. So I keep the same shape, with the direct access, the contains guard and the direct observable notify, and just give each piece its real name. Whether those fields are actually reachable this way still needs a check against the dependency setup. Moving to the public methods can come as its own small step.

Other code has to line up. ServerListAdapter's constructor still takes a listener and a Drawable, and its refresh has to go through the renamed observable. Any other screen that still uses k_2 or the d_2/g_2 tab types should follow. I also need to confirm that the imports for the unclear d.b.c and d.i.c.b packages are no longer used anywhere in this file, so that dropping them is safe.

A test should cover both tabs. Selecting position 1 should load RegionLists.freeRegions with the server_signal_3 drawable, and the VIP band should always be hidden. Selecting position 0 should load RegionLists.vipRegions with server_signal_4, and the band should follow RemoteConfig's appFailure flag. The adapter's item count should equal the region list size after the refresh, which shows the notify still reaches the RecyclerView. The VIP tab should be selected on first show. The tab listener is registered again each time the setup code runs, because each run builds a new listener that the contains check does not match.